When the onboarding call succeeds but the server sends no body, the wrapper reports a failure instead of a success. When the calling coroutine is cancelled, the cancellation is turned into a failure result rather than stopping the caller. Both should behave correctly.

In the success branch, `onboardResSafeCall` falls back to `Unit as OnboardResResponse` when `response.body()` is null. That cast can never succeed, so an empty successful response throws. The broad `catch (t: Throwable)` then catches it and reports the call as failed. I want to pass `response.body()` straight into `Result.success`. The declared result type probably already allows a null payload for this to compile, and I still need to check that. I also need to check that callers handle a null value rather than assuming a non-null response.

The same `catch (t: Throwable)` also catches `CancellationException`. Today a cancelled scope gets back a failure Result instead of being cancelled, which breaks structured concurrency. I'd rather rethrow it at the top of the catch than narrow the catch, because the existing handling of `NoConnectivityException` and other errors should stay as it is. Tests should check two things. A successful response with an empty body should give a success holding null. Cancelling during the call should propagate the cancellation and return no Result.